The new screens for the file document list, its list items, the web page, the web preview, crop and photo do not work today. Inflating or binding their layouts through data binding gets no binding object from the mapper, so these screens cannot be shown or wired to their pages and view models. All six layouts need to resolve to their bindings.

Right now the mapper's lookup compares the layout id and the view's tag against a fixed set of layouts, such as dialog_permisson_comment, item_dialog and activity_print_sure. For anything it does not recognise it returns null. The new binding classes for fragment_photo and fragment_crop now exist. The abstract FragmentPhotoBinding and FragmentCropBinding call bind and inflateInternal with their layout ids, and that call reaches the mapper. The fragment_file_document, item_file_list, fragment_web and fragment_web_preview layouts probably get bindings of the same kind. Until the mapper knows all six, those calls have nothing to build.

I add one check per layout, in the same form as the existing ones: the layout id has to match and the root has to carry the expected tag. Only then is the matching Impl built. I keep this shape rather than adding another lookup table. I write the class names in full under the databinding package to avoid touching the imports. The tag check still matters, because a view whose tag does not match still returns null, not a wrongly typed binding. Each of the six Impl classes has to exist and have the (component, view) constructor. A test should inflate each layout, check that it returns the right Impl type, and check that setPage is accepted through setVariable.